In the crop screen, the handler wired to the confirm button is named onResetClicked, but it only starts the ad flow ahead of confirming the crop. The misleading name invites wrong edits. It should be named for what it does, with behaviour left unchanged.

Today PsCropActivity registers a click listener on the view at ViewIds.confirmButton that calls the static helper onResetClicked. That helper only calls startAdFlow(), and its own comment says the confirm button lands there and that the crop is taken later, in onAdFinished. Nothing about it resets anything. Someone looking for the reset path could end up editing the confirm path, or someone could add a real reset handler next to it. I am renaming it to onConfirmClicked to match the button and the comment. I am not moving startAdFlow into the listener inline, because PsActivity also keeps the pattern of small static on…Click helpers.

The method is private, so the only caller to update is the confirm button's listener in this class. I still want to search the project for the old name in case something else refers to it, for example a reflective lookup. There is no behaviour change: the same button still calls startAdFlow. This rename is part of a wider naming cleanup. For example, PsActivity's mTurnFun becomes editorLauncher and TypeModel.getlist becomes getList. A test only needs to check that tapping confirm still starts the ad flow and that the crop is applied afterwards.